The web-view screen class is hard to read and review. Many local names give no hint of what they hold (`tttpEm`, `urImnt`, `vwB`, `deUa`, `slashRem`, `vwt`, `just`, `chooserFilelid`). A double negation hides when the request interceptor hands the user over to `KingActivity`. Several `findViewById` results carry casts they do not need. Anyone touching URL handling, the user agent, file picking or state restore has to decode intent first. I want the class to read plainly, with descriptive names and straightforward conditions, while every runtime behaviour stays exactly as it is today.

The activity does a handful of distinct jobs. `shouldOverrideUrlLoading` builds a prefix from decrypted pieces, logs it, and opens an external browser intent when the URL starts with it. `shouldInterceptRequest` checks whether the request URL contains a marker and, if so, launches `InterceptLaunchCoroutine` to start `KingActivity`. `onCreate` sets up a file chooser intent, rewrites part of the default user agent and configures the web settings. It then loads either the start URL passed in the intent extra or a fallback. The remaining lifecycle methods resume, go back, and save or restore the WebView state. The logic is fine. What is wrong is that the names say nothing about it.

The interceptor is the worst spot. It computes `extracted = !contained` and then tests `!extracted`, so the reader has to cancel two negations to see that the branch runs exactly when `contained` is true. I fold that into `if (contained)` and drop the extra local. The comment above it already says a matching request sends the user on, and now the code says the same. Beside it, `coroutine` and `repeatable` hold a scope and an execution context, so I call them `scope` and `context`.

Elsewhere I rename by role. The browser prefix becomes `browserPrefix` and the view intent becomes `viewIntent`. The chooser is `fileChooser`, and the user-agent pieces are `defaultUserAgent`, `userAgent` and `replacedPart`. The start URL is `startUrl`, the picked file string is `picked`, and the per-method WebView locals are `webView`. The settings view in `onCreate` becomes `settingsView`, not `webView`, because `onCreate` later declares its own `webView` local and the two would clash. In the start-URL branch the alias `p` only copied `paramInit`, so I use `startUrl` directly. I am not restructuring further. For example, I am not caching the WebView in a field in place of the repeated `findViewById` calls or simplifying the three-way condition in `onActivityResult`. Either could shift behaviour in ways a naming pass should not risk.

Dropping the `(WebView)` casts relies on `findViewById` being generic. Where the result is assigned to a `WebView` local, inference supplies the type. In `setAcceptThirdPartyCookies` the parameter type is `WebView`, so inference works there as well. In `onRestoreInstanceState` the result goes to `Validator.areEqual`, which probably takes plain objects, so the cast changed nothing. I still need to confirm that signature compiles without it. The null check is still a null check either way.

`InterceptLaunchCoroutine` gets a matching tidy-up. Its `invoke` builds a `newTask` that appears never to be used, so that goes. Its parameters get names that describe them (`scope`, `continuation`, `value`, `result`). The `startActivity` and `finish` calls stay where they are. I should check that nothing else in the project depended on the removed allocation.

A test should pin down behaviour, not names. A request whose URL contains the marker must start `KingActivity`, and one without it must not. A URL with the browser prefix must fire the browser intent. The user agent must still have the same substring replaced. A chooser result with request code 111 and a pending callback must deliver the parsed URI. With no start URL, the fallback page must load. Back navigation and state save and restore should act as they do now.